DiagnosticsFormatter is built on the app's own one-argument function types instead of Kotlin's standard ones. That makes its shared instances awkward to pass to code that expects a plain Kotlin one-argument function, and it keeps the project tied to wrapper types it would rather drop. I want the formatter to be an ordinary Kotlin single-argument function, with every kind behaving as it does today. That includes the recursive child-view collection and the "AppBarLayout" class-name check, which should use the project's current view class-name helper.

The formatter is one class with eight shared instances, each built with arity 1 and a kind value. The kind decides what invoke does with its single argument. Today the class extends ArityLambda and implements SingleArgFunction. Inside the CHILD_VIEWS branch, a local SingleArgFunction holds CHILD_VIEWS and goes into SequenceHelpers.flatten, so nested ViewGroups recurse through the same instance. Kind 7 and any unknown kind fall through to ViewTypeChecks.isClassNamed("AppBarLayout", view).

I'd rather switch the base to Kotlin's own Lambda and Function1 than keep the app types and add an adapter. An adapter would wrap every instance and would make the CHILD_VIEWS recursion hand a wrapper into flatten. Extending Lambda directly keeps the instances as the singletons callers already share.

Other code has to follow. The local variable in the CHILD_VIEWS branch becomes Function1. SequenceHelpers.flatten and the other sequence helpers probably need to accept Kotlin's Function1, and I still need to look at their signatures. The constructor's arity has to reach Lambda's constructor the same way it reached ArityLambda's. The class-name check moves to ViewClassNames.hasClassName. I need to confirm it matches names exactly as the old helper did, so kind 7 doesn't start accepting other classes. EventRecord, which kind 1 prints as "[level] tag: message", exists in app.analytics.events with no fields, so the import resolves.

A test should check three things. Each instance is assignable to Function1. CHILD_VIEWS still flattens a nested view tree into the same list, with branches that end as AlertMessage.EMPTY. Kind 7 returns true only for a view whose class is named AppBarLayout.